In ScrapBookRecentlyFragment, the success callback for loading recent scrap records stores the response payload in a local variable named `data1`. The name says nothing about what the variable holds, and it sits right next to the callback parameter `data`, which makes the paging, empty-view and footer logic harder to read and easy to misread. Give this variable a name that says it holds the recently-viewed bean, so the callback reads clearly. Nothing visible to users should change.

In `onSuccess`, the code takes `data.data` into a local `ScrapRecentlyBean` called `data1` and uses it throughout. For page 1 it clears `beanList`, checks whether `getRecords()` is non-null and non-empty, posts `EditTypeChangeEvent(true)` and hides or shows the empty view. For later pages it appends the records when they are non-null. It then uses `getPages()` and `getCurrent()` to decide where the footer goes. Having `data` and `data1` side by side invites confusion: a reader has to stop and work out which one is the response wrapper and which is the payload.

I'll rename the local to `recentlyBean`, since it matches its type `ScrapRecentlyBean` and says what it is. I'm not going to restructure the callback, for example by caching `getRecords()` in its own local or pulling the footer logic into a helper. That would touch behaviour-adjacent code and make review harder, and the aim here is only readability. Every use of the old name inside this method has to change: the records checks in both page branches, both `addAll` calls, and the `getPages()`/`getCurrent()` comparisons. The variable is scoped to this anonymous callback, so nothing outside it should be affected. I should still confirm that no other `data1` in the file is one I'd be renaming by mistake.

Because this is a pure rename, behaviour stays the same. The page-1 replace path, the later-page append path, and the rule that hides both footers when `pages` is 0 all keep working as they do now. No new test is needed. An existing or manual check should confirm that the empty view, the edit event and the footer placement behave identically on the first page, on later pages, and on the last page.